The flow log loader sometimes deletes a raw data temp file that its writer still has open. Rows written after that point go to an unlinked file and never reach the table, so flow records are silently lost. An idle writer's empty file can also stay open indefinitely. The loader should remove only files the writer has rotated away from, and idle empty files should be rotated. The properties file read for the split count should no longer leave its input stream open.

Today the loader's finally block calls tmpFile.delete() on every pass: after a load, after a failed load, and when the else branch takes the continue because the file isn't ready. That last case is the problem. The writer may still be holding that file, so deleting it throws away everything it writes afterwards. The rotation path elsewhere in the class has a similar ordering issue: it deletes tmpFile before nfw.closeTempFileWriters(rIP), while the streams are still open. I'll swap those so the writers close first and the file is deleted after.

In the loader, I'll guard the delete with a check that file is not equal to writer.getTempFileName(). A rotated-away file is still removed whether or not its rows loaded, but the active one is kept. I need to check that file and getTempFileName() return names in the same form, because if one is a full path and the other is not, the guard never matches. In the continue branch I'll also rotate idle writers. Under writer.syncObj, if the file exists and writer.isDataAvl is false, I call closeTempFileWriters(routIP), so an empty file isn't held open forever. I'm taking the lock so this doesn't race with an append. Separately, the properties load opens a FileInputStream that is never closed, so I'll close it in a finally.

Tests should cover four things. The active file survives a loader pass that hits the continue. A rotated file is deleted after both a successful and a failed load. An idle writer gets rotated. The properties stream is closed.